Tests can only bring up the home screen the way the launcher does. There is no way to start it the way a link does, for example carrying a digger ID. So nobody can check that a home started for a digger opens that digger's profile. That behaviour needs coverage.

StandInTest.enterHome(mobile) agrees to privacy and signs in when a mobile is given. It then calls Robolectric.buildActivity(EarthHomeActivity.class).setup() with no intent and advances 3000 ms. So every home a test gets is a plain launcher start. A test like the new one in DiggerProfileFragmentTest needs the home started with ARG_DIGGER_ID and still needs the same privacy, sign-in and settling steps. Copying those steps into the test would let the two paths drift apart.

I'll add an overload enterHome(mobile, intent) and make the one-argument form delegate with null. I'll pass the intent straight to buildActivity. I expect Robolectric to treat a null intent as the default launch, so existing callers should behave the same, but I should confirm that. The test should enter as a signed-in user with a digger ID of "1". It should wait until DiggerProfileFragment is showing its data container, then check the nickname text.